The style and pen-size fragments open their shared preferences with a bare numeric mode of 0, which readers and lint cannot interpret at a glance. The preference access should state its mode explicitly and readably, with behaviour and stored values staying exactly as they are.

In TextStyleFragment, setStyle and getStyle both call getActivity().getSharedPreferences(KEY_SP_TITLE, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken, but the literal hides that intent and invites someone to guess at other numbers. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. I am not folding the repeated lookup into a helper. That would be a bigger refactor than the readability fix calls for.

TextSizeFragment makes the same call in getPenSize and setPenSize, so I am changing it there too. Other callers of KEY_SP_TITLE probably need a look as well. The constant equals 0, so the compiled behaviour is identical. The keys and the defaults, false for styles and 30 for pen size, stay the same, and there is no migration. A test only needs to confirm that a saved style or pen size reads back unchanged, and that unsaved keys return those defaults.